The channel sync helper still relies on a second remote-config accessor, a generic logger call and a project-local channel contract URI. The rest of the app is moving to one remote config manager, level-specific debug logging and the platform's TV provider channels URI. This mismatch makes the helper hard to follow, and it will stop compiling once the duplicates go away. The helper should read the autorefresh setting, log its progress and query and insert TV channels through the same shared pieces as everything else. Its scheduling and channel-creation behaviour must stay exactly as it is.

Today `scheduleChannelSync` reads `ts_channel_service_autorefresh` through `RemoteConfigManager2`. It treats a value of zero or less as "not available". It also reads `LAST_TIME_REFRESH_CHANNEL` from the `zingtv` preferences, where -1 means no run has been recorded. It schedules job 101 for `SyncChannelJobService` only when the setting is available and either the time is reachable or a connection is available. `SyncChannelTask` checks the same remote value again before doing work. The channel lookup and the insert both go through `ChannelContract.CONTENT_URI`. Every trace line uses `Logger2.tag(...).log(...)`.

The need is consistency. The project is converging on one remote config manager, on a logger API with explicit levels, and on Android's own `TvContract.Channels.CONTENT_URI` for the TV provider. Keeping `RemoteConfigManager2` and a separate channel contract means two places that can drift. The generic `log` call also hides the fact that all of these messages are diagnostic chatter. The neighbouring work follows the same pattern. `BootReceiver` switches its action trace to `debug`, and `RecommendationBuilder` moves its unclear image-loading calls onto the plain Glide API (`with`, `asBitmap`, `apply`, `load`, `submit`, `clear`).

I'll swap each reference in place rather than wrap the old names behind adapters or add a local helper for the remote lookup. An adapter would keep the duplicate accessor alive, and the point is to have one path. Every message in this file is a progress trace such as "Runing task.....", "Scheduled channel creation" or "Ignore SyncChannelJobService. Time is not reachable". So `debug` is the right level for all of them; none signals a failure that should be louder. For the URI, the platform constant is what the TV provider actually serves. I still need to confirm that the old contract constant pointed at the same authority and path. If it did, the queries and inserts hit the same table as before.

Behaviour must not move. The `<= 0L` check on the refresh interval stays. The -1 sentinel for "never ran" stays. `jobScheduler.cancelAll()` still clears every pending job of the app, including program sync jobs, before this one is queued. In `createChannel`, `ContentUris.parseId` on a null insert result still throws, and the outer catch still turns that into -1. The existence check in `SyncChannelTask` still counts any row as a channel without comparing names. The projection `CHANNEL_PROJECTION` and `ChannelRecord.fromCursor` are untouched. They must still match the columns the platform provider returns, which is worth a glance.

Around this file, the imports need `android.media.tv.TvContract` and no longer need the old contract class. `RemoteConfigManager.getInstance().remoteConfig` must expose the same `getLong` as the one it replaces. The logger must offer `debug` with the same format-and-args signature that `log` had here. Other callers of `Logger2.log`, `RemoteConfigManager2` and `ChannelContract` probably exist elsewhere and need the same treatment before those names can be dropped. I'll search for them rather than assume.

A test should pin down the scheduling decisions. With the remote value at zero or below, nothing is scheduled and the task returns false. With a positive interval and no recorded run, job 101 is scheduled. With a recent run and no connection, the job is ignored. On the provider side, a test should insert through `TvContract.Channels.CONTENT_URI` and check that the returned id is parsed. A null insert result should yield -1. Finally, the debug messages should appear under the `SyncChannelTask` tag.